The server-fields tests keep their own private copy of the "find a view with this id in the dialogs in front" helper. The live-room tests already have a shared version of that lookup, but it cannot be reached from other test packages. So two copies exist, and they already differ in how they search a dialog. The server-fields tests should use the same dialog lookup as the live tests, so that the seat tool, emoji panel and treasure-chest flows find dialog views the same way everywhere. Any later fix to that lookup should then reach every test that depends on it.

ServerFieldsJobsTest has a private static `inDialogs(int id)`. It walks `ShadowDialog.getShownDialogs()` from the last dialog to the first. For each dialog that is still showing, it calls `findViewById(id)` and returns the first result that is non-null and `isShown()`. The emoji test and the treasure-chest test use it heavily: the seat tool's "take" button, the emoji list, the game picker's `recyclerView`, the chest content, the confirm button, and the history list.

The `Views` helper in the live jobs package has an `inDialogs` with the same doc comment and the same back-to-front walk. Instead of `findViewById`, it hands the dialog's `getWindow().getDecorView()` to its `shown(...)` helper. So the two copies already disagree. `findViewById` returns only the first view with the id, and if that one is hidden the local copy gives up on that dialog. `Views` probably searches the decor view for a view with the id that is actually shown. Having the server-fields tests quietly use a weaker lookup is exactly the drift I want to stop. The reason the copy exists at all is that `Views` is package-private and so is its `inDialogs`. The server-fields test lives in another package and could not call it.

I could instead improve the private copy, or move the helper into a neutral shared utility. Improving the copy keeps two implementations to maintain. Moving it means relocating a class the live tests already depend on, and touching all their imports, for no gain. The smallest honest step is to make `Views` a `public final class` and `inDialogs` `public static`, then import `com.valletec.voicegame.jobs.live.Views` in the server-fields test. The private constructor stays, so it remains a static utility. I only widen `inDialogs`. The other members can stay package-private until someone outside needs them.

In the server-fields test, every `inDialogs(...)` call becomes `Views.inDialogs(...)`, including those inside `host.waitFor` lambdas and the casts to `RecyclerView`. The private method goes away, and so do the `Dialog` and `List` imports it alone needed. The `ShadowDialog` import still appears in the import block, and whether anything else in the file uses it still needs a look. The flows keep their order and targets. The only behaviour change is the lookup itself: a shown view can now be found even when a hidden view with the same id sits earlier in the dialog. That is probably what the tests meant all along. Both copies return null when nothing matches, so the waits behave the same.

One edge case: the old code called `dialogs.get(i).findViewById`, while `Views` goes through `getWindow().getDecorView()`. For a showing dialog the window should exist, and the `isShowing()` check comes first in both. The front-first ordering is kept, so when a chest history dialog stacks over the chest dialog, ids are still resolved against the front one first. That matters here, because `rcv_teasure_chest_content` and `rcv_treasure_chest_content` are distinct ids in different dialogs.

To check the change, the existing emoji and treasure-chest tests in this file should pass unchanged through the shared helper. That covers reaching the emoji list's first holder and the history row whose `tv_treasure_chest_time` matches the date pattern. The live tests that already use `Views.inDialogs` should be unaffected by the wider visibility, since that lookup's body stays as it is.